The shuriken blade compound recipe offers a blade in the crafting output even when the grid's materials make an invalid blade. A blade taken with shift-click lands in the player's inventory before ShurikenCraftingEvents can react, so an unusable blade slips through. The recipe should offer no output at all for invalid material combinations.

Today assemble collects every non-null MaterialInstance from the grid in grid order and hands the list to the result item's CompoundPartItem.create, returning the blade whatever the materials are. Rejecting the blade afterwards, in the crafting event handler, comes too late for shift-click, because the stack is already in the inventory when ShurikenCraftingEvents runs. The decision therefore belongs in assemble. I build the blade as before and return ItemStack.EMPTY unless SgShurikenBladeItem.hasValidMaterial accepts it. Reusing that check keeps one definition of validity rather than duplicating the rule in the recipe. I will note the shift-click reason in the javadoc so nobody later moves the check back into the event.

The test needs a new case. A grid holding only the blueprint has no materials at all, so it no longer captures the interesting failure. A better case is a blueprint plus a material registered as Const.Materials.EXAMPLE, which should give ItemStack.EMPTY. The iron grid must still produce a blade with two iron materials.